In the Metrics Information dialog, a limit I type for one metric can end up saved against a different one. Say I type a new lower limit for SLOC and then click PARAM in the list. On GTK the list selection moves before the text field loses focus. The value is then stored for PARAM, or it is checked against PARAM's rules, and SLOC keeps its old limit. The same happens with the upper limit field. An edit should always be applied to the metric whose limits were being edited, no matter which widget event arrives first.

Right now each limit field, tLower and tUpper, has a FocusListener. On focusGained it records the field's current text in a field named value, so a rejected edit can be undone. On focusLost it normalises commas to dots and calls saveLowerValue(value) or saveUpperValue(value). Inside those methods the metric is looked up by asking metricList.getSelectionIndex() at save time. The metric string then comes from metricsRead.get(selectedIndex+2). So the metric is decided at the moment the field loses focus, not the moment editing began.

That is the cause. The focus-out from the text field is triggered by clicking another item in metricList. On some platforms, GTK in particular, the list's selection index has already moved when the FocusOut arrives. The edit is then validated and written for the newly clicked metric. The list's Selection handler then loads the new metric's limits into the fields. So the user sees the wrong metric altered and the intended one unchanged. It is worse when the two metrics have different rules. A ratio like PuCR should refuse an upper limit above 1. NOT, whose limits would take 5, could instead receive it.

The fix I want is to capture the metric index at the same moment as the pre-edit text. Each listener already keeps per-focus state in value, so I add a selectedIndex beside it. I set it in focusGained from metricList.getSelectionIndex(). Then I pass it through to saveLowerValue and saveUpperValue as a new parameter, and drop the lookup inside them. I considered a different approach, saving from the list's selection handler before it repopulates the fields. That would depend on event ordering too, and GTK is exactly where the ordering differs. It would also still need to know the previous index. Recording the index on focus-in does not depend on event order, because focus-in always precedes the typing.

The other callers need updating for the new signature. The OK handler near the end saves both fields before writeFile(Constants.SELECTED_CONCRETE_METRICS) and closes. There, using metricList.getSelectionIndex() at call time is right, since no list click is involved. One edge case is focusGained running with nothing selected, giving -1. That was already possible with the old lookup, so the behaviour there is unchanged. The rejection path still restores the captured value text into the field. That path will now run against the metric's own rule rather than the new one's. I should update the listener comments to say the captured state is both the restore text and the target metric.

For a test, I want to drive the dialog's widgets without a workbench. I'll call createDialogArea on a plain Shell and find the list and fields by tooltip: "Click for metric information", "Lower limit", "Upper limit". I'll simulate the GTK order: select SLOC, FocusIn, set text, select PARAM, FocusOut, then fire Selection. Then I'll assert that PARAM still shows its own limit and reselecting SLOC shows 7. A second case, PuCR upper set to 5 then NOT, should leave NOT at 40 and show PuCR at 1. That pins the rule that the ratio check applies to the edited metric.

The test needs measured packages loaded. MetricsSummaryViewTest already does that setup inline, so I'll extract it into a public static loadPackages() that returns the MetricsPackages. Then I'll register the new test in the suite.